The view binding class for the claim modification list's row holder calls a Butter Knife helper through an unclear name (a class `c` in package `butterknife.c`, method `c`) rather than the library's documented utility API. Several sibling binding classes are in the same state, some calling `Utils.c` or `Utils.a`. The result is hard to read and review, and it does not line up with how Butter Knife binding code normally looks. I want these bindings to use the library's standard, readable helpers, with the same views, ids, types and error descriptions bound as today.

The constructor of `ClaimModificationListAdapter$ViewHolder_ViewBinding` assigns eight `TextView` fields on the target: `tv_claim_benefit`, `tv_benefits`, `tv_claim_title`, `tv_claim_no`, `tv_claim_service`, `tv_claim_payable`, `tv_claim_remarks` and `tv_amend_delete`. Each comes from `c.c(source, R.id..., "field '...'", TextView.class)`, with `c` imported from `butterknife.c`. The argument shape is source view, id, human-readable description and expected class. That matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. It looks up the view by id, fails with the description if the view is missing, and casts it to the requested type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments.

I could write a small local helper named after the unclear method, or keep the `c` import and add a wrapper. Either would just keep the unclear name alive. The sibling binders point the same way. `SitesOfPainAdapter`, `ClaimMembersAdapter` and `ClaimMemModificationAdapter` use the same `butterknife.c.c` import. Others, such as `PDPAFragment`, `DiagnosisListAdapter`, `DocumentAdapter` and `DrugsTeleAdapter`, call `Utils.c`. `ForgotCompanyIDFragment` also uses `Utils.a` on a view that `findRequiredView` already found, which should become `Utils.castView`. I'll make all of these consistent together. The remaining binding classes still need a look for the same pattern, since a missed import would break compilation.

For edge cases, the description strings must stay byte-for-byte identical. The error shown when a layout lacks an id then names the same field as before, and the id and class per field must also stay the same. I'm not touching the `unbind` part of the class here.

A test should inflate the row layout, construct the binding, and assert all eight fields are non-null `TextView`s. It should also check that binding against a layout missing one of the ids throws, with a message containing that field's description.